Two problems in the video player screen. First, moving focus onto the play button restarts the controls' hide timer only when auto-hide is turned off, which is backwards: with auto-hide on, focusing the button never resets the countdown, and with it off the controls still get hidden. Second, the screen can crash with a null player, both when saving the playback position during teardown and when the D-pad left/right keys seek while the controls are hidden. Auto-hide should honor its setting, and these paths should not crash.

The play button's focus listener checks `!autoHideEnabled` before removing and reposting `hideControlsRunnable` with `hideDelay`. Its comment says the same thing, so this looks like a plain inversion, not an intent. Rescheduling a hide is only sensible when auto-hide is on, so I'll flip the condition to `autoHideEnabled` and fix the comment to match. I'm not adding a new cancel branch for the disabled case. Whatever keeps the controls visible when auto-hide is off should probably live where the controls are shown, and that still needs a look.

The crash comes from `player` being used without a check. During teardown, the position is written with `putLong(videoUrl, player.getCurrentPosition())`. If the player was never created or was already released, that call fails before the cache cleanup that follows it. I'll guard only the `putLong`, so `commit()` and the cache cleanup still run.

The D-pad seek branches for left/R1-style and right/R2 call `getCurrentPosition` and `getDuration` once `!controlsShown` holds. Adding `player != null` to that same condition is the smallest fix. When it fails, the event falls through to the existing behavior after the branch.

A test should cover four cases. Focusing the play button with auto-hide on should reschedule the hide. With it off, no hide should be posted from focus. Teardown with a null player should not throw. D-pad left/right with the controls hidden and no player should not throw. The existing clamping at 0 and at the duration should stay unchanged.